After the location manager loads saved data, the home location is not treated as its own thing. It is only inferred from the first entry of the recents list, and when stored infos are restored its cached info, Prague in the fixture, is missing. The home location should survive a save and reload with its info available straight after loading, so the app does not lose or mislabel the user's home.

Right now the loading test treats the home location as `recents[0]`: it asserts there are 6 recents and that the first is "gn:3067696". When a fresh `LocationManager` reloads stored infos, the test even asserts that "gn:3067696" is absent from `LocationInfoCache`. So home is just whatever sits at the front of recents. Once the list is reordered or the data is reloaded, nothing guarantees that home's info is restored. I want the manager to track home explicitly and expose it through `resolveHomeId()`, so callers stop relying on list position.

The tests need to check that `resolveHomeId()` returns "gn:3067696" after the legacy load task, rather than pinning the recents count. The restore test should first run `LocationManagerLoadTask` on a started manager so the stored state holds a home entry. Then it loads a district, clears the cache, and reloads. At that point the resolved home id should map to a cached info whose server name is "Prague". The persistence and restore code in the manager probably has to change so home's info is written and read with the other stored infos. Any other code that reads `recents[0]` as home probably needs checking.